The VIP play-count parsing in AppPrefs relies on an unclear helper from an ad SDK package (IIHIHH_2.IHIIIHIHIHHII) to turn stored strings into integers. That ties app preference logic to a third-party internal. Parsing should use a project-owned integer helper, and the counting behaviour should stay as it is.

In AppPrefs, showVipPlayNumStr is split on commas. When there is more than one part, the count becomes 1 plus the second part parsed as an integer. Otherwise it falls back to 1. The parsing goes through IIHIHH_2.IHIIIHIHIHHII from io.bidmachine. That is an opaque name from an ad library's package. It is unclear what it does with malformed input, and the dependency has no business in preferences code. I'll switch to tryInt from com.example.syvanix.utils.videoPlay and replace the import. The same swap belongs in VipBillingManager and NovelByTypeClickListener so that no caller depends on that class any more.

The open question is whether tryInt behaves the same as the old helper on empty, non-numeric or padded text. I still need to check that, because a different fallback value would shift the count here. A test should cover "date,3" giving 4, a string with no comma giving 1, and a non-numeric second part giving whatever tryInt's fallback produces plus 1.